The app shows its warning, confirm and "done" dialogs through two separate helpers. The gallery screen uses a standalone helper in the `browse` package. Other screens (settings, live view, single view, debug) use a helper nested inside `MessageDialogHelper`, and the same dialog shapes go by different method names there, such as `showMessageDialog`, `showChoiceDialog` and `showMenuDialog`. This makes dialogs hard to find and keep in step. All screens should open their dialogs through one shared entry point, with one name per dialog shape. Every dialog must keep its title, text, buttons and reply codes.

In the gallery's message handler, every user-facing dialog goes through `MakeProgressDialog`, imported from `browse`. There are two shapes. `showPositiveButton` takes the controller, two booleans, a title, a message, a button label and a reply code. Examples are the download-complete notice replying 0x051f, the three over-limit warnings replying 0x0600, the delete result notices replying 0x0518, and the disconnect warning replying 0x0013. `showTwoButtonDialog` takes a title, a message and an array of button labels. The gallery uses it for the multi-delete confirm and the download confirm. Before each call the handler sets `controller.modeMain.dialogId` to a value in the 0x50xx range, so the open dialog can be identified later.

The underlying problem is duplication. Other screens reach an equivalent helper through `MessageDialogHelper.MakeProgressDialog`. There, the single-button warning is sometimes `showPositiveButton` and sometimes `showMessageDialog`. The two-button prompt is sometimes `showChoiceDialog`, and the three-button connection menu is `showMenuDialog`. Two classes with the same name in different packages, and several names for one dialog shape, mean a fix or style change in one place can silently miss the other.

I will put one dialog class in `app.browse`, next to `PagingState`, which this handler already imports from there. It will expose one method per shape: a single positive button, two buttons, three buttons, a plain message, and dismiss. I keep the parameter lists exactly as the gallery already calls them, so each call site here only changes its class name. I could leave a forwarding shim under the old name, but that keeps the two-names problem alive. Renaming the parameters at the same time would make a mechanical change risky, so I don't do that either.

The risk is in the reply codes and argument order. Every call must keep its two leading booleans, its title, message and button strings, and its trailing code unchanged. The download-stopped notice spreads its arguments over several lines, so I check it carefully; its comment says the same 0x051f cleanup follows. The multi-delete confirm's comment says confirm goes to 0x0503 and cancel to 0x0514. The new two-button method has to keep that mapping, presumably through the reply array that follows the labels, and the label order must still match it. The `dialogId` assignments stay where they are, before each show call. The `browse.FileSeries` import is unrelated and stays.

The other screens also need to change. The settings controller, live-view handler, single-view click listener and debug page handler each gain an import of the new class. Their `showMessageDialog`, `showChoiceDialog` and `showMenuDialog` calls become the single-, two- and three-button methods. Any remaining files probably need the same treatment, and that still needs a look. Once nothing refers to the old helpers, they can probably go, but I will search the project before removing either one.

A test should pin down behaviour, not names. For each gallery case, check the dialog title, message and button labels. Then check that pressing a button posts the same message code as before: 0x051f after a download, 0x0600 after a limit warning, 0x0518 after delete, 0x0013 after disconnect, and 0x0503 or 0x0514 from the delete confirm. Also check that `dialogId` holds the expected value while the dialog is up.